Callers reach the shared API services and the fragment view-model helper through a holder class in com.bumptech.glide that is named inconsistently. One main service goes by pelrerenApi, service or _service depending on the file. Every caller should point at the one real holder with consistent members so the project builds.

In ShowAgreementDialogViewModel the constructor reads FragmentViewModels.pelrerenApi into a local. If it is non-null, it is stored on a ServiceHolder3 that becomes the repository. The comment says the constructor throws when the value is null. The trouble is that the same main API service is read under several names across the project: pelrerenApi here, service in PreferencesActivity and the user models, and _service in TokenStore. The view-model factory helper (viewModels, createViewModelLazy) also has several names. These cannot all be real members of one class.

I will point everything at the holder that actually exists, d_2. The main service is b and the micro service is a. The fragment view-model factory is p, which takes the same arguments as before. In this file that means swapping the import and the field read to d_2.b and fixing the comment, while leaving the null check alone. The other callers need the same mapping, and any remaining imports of the old name still need a look. A test should confirm that when d_2.b is set, the constructor stores that exact instance in the repository's service.